The difficulty summary flow still refers to the per-difficulty statistics row by an unclear short class name. That name tells a reader nothing about what the row holds. It should use the same readable name as the mapper and the storage test, so the code reads consistently.

Today SourceFlow starts with a zero StatisticsSummary for every difficulty in order. It then walks the statistics list, casts each item to nt0 and overwrites that difficulty's summary with a new one. The average completion time is null when d is zero and e divided by d otherwise. The class doc also names the list element type as nt0. The mapper's variant 2 builds DifficultyStatistics rows from GameStatisticsEntity, and the storage test already casts rows to DifficultyStatistics. So nt0 here is the one stale reference, and the cast probably would not compile or would fail at runtime.

I only rename the cast, the local variable type and the doc comment. The field accesses a through f keep their meaning, and the summary logic, including the zero-games guard, stays as it is. A rename of the fields themselves would touch many more call sites, so I leave it for later. It is still worth checking for other remaining uses of nt0. The storage test's statistics() helper, which now collects DifficultyStatistics rows by difficulty, reads the repository's statistics flow rather than SourceFlow's summaries.